The reward video loader's listener callbacks (onClick, onError, onLoadResult, onPlaybackError, onLoaded, onShow, onClosed, onAdSkip, onCompleted) each begin with the same early return when the ad object is null. As far as we can tell that condition never holds once the listener exists, so the guards only add noise. If it ever did hold, the event would be dropped silently: nothing is logged or reported, and the caller's callback never fires. We want these callbacks to read plainly and to treat the ad as always present. Behaviour for real ad events must not change.

Every callback in the anonymous listener opens with the same check: if `ad` is null, return. Only after that does it log through `PlatformMapper.toReportPlatform(ad.getPlatform())`, report through `AdReporter` with `ad.getAdId()`, and forward to `callback` where one is set. The check appears nine times with the same wording, so it reads like a habit rather than something a specific path needed. The sibling feed loader has the same pattern, where `adRequest`, `resultMap` and `completeCount` are tested for null inside callbacks even though they are set up before the listener is registered.

What matters is whether `ad` can really be null when one of these callbacks runs. If it is a local captured by the anonymous class, it is effectively final. It then holds whatever it held when the listener was created, so a null check inside the callback only repeats whatever was true at construction. I still need to confirm where `ad` is assigned. I also need to confirm it is dereferenced or otherwise known non-null before the listener is created, and that it is not a field something else could clear. If it turns out to be a mutable field, I have to look at that before removing anything.

Assuming `ad` is set up front, I would rather delete the guards than gather them into one helper or one check at construction. A single check at listener creation would be the more defensive choice, but it would keep a branch that cannot run and suggest a state that does not exist. The silent return is also the worse way to fail. An ad that could not be identified would drop its error, load or close event, so a `callback` waiting on onError or onClosed could hang. Without the guard, a broken assumption shows up as a `NullPointerException` at the first `ad.getPlatform()` call, which is far easier to trace.

Edge cases: nothing changes for a non-null `ad`. The `callback != null` checks are a different matter, because the caller may really pass no callback, so they stay. `platform`, `groupIndex` and `adSpace` are used as before. The same cleanup fits the feed loader's onLoaded and onError guards, because `adRequest` is built and configured just before the listener, and `resultMap` and `completeCount` probably come from the same setup. The other parts of that file, such as the rename of the config result parameters and the removal of the redundant builder casts, are separate tidying.

A test should drive each listener method with a real ad object. It should assert that the reporter gets the expected platform and ad ID and that the matching `callback` method is called. It should also cover the case where `callback` is null, to show that the remaining null checks still protect it. There should be no test that keeps a silent early return for a missing ad.